In the almanac page's date picker, the solar tab opens on the day the page is showing, but the lunar tab always opens on today. If I browse to another day, switch to the lunar tab and press confirm without touching the wheels, the page jumps to today instead of staying where it was. The lunar tab should open on the same day as the page, shown in lunar terms, and confirming it untouched should leave the page on that day. Both tabs of one picker should agree on where they start.

The picker dialog in `AlmanacFragment` seeds `solorWheelLayout` with `viewModel.year`, `month` and `day`, but does nothing to seed `luanWheelLayout`. The lunar wheel fills itself in `onVisibilityChanged`: the first time it becomes visible and is not yet `initialized`, it calls its private `setSelectedDate` with today from `java.util.Calendar`. The confirm handler matches this. When the lunar tab is showing and no lunar entry has been picked, its `else` branch sets the view model to today's date. So the lunar tab starts on today by design, and confirming it untouched sends the page to today. That is the bug.

I will make `setSelectedDate` public in `LuanDateWheelLayout` and call it from the dialog setup with the view model's date, right next to the solar wheel's `setDefaultValue`. The wheel's visibility fallback then stops picking today and passes zeros. `setSelectedDate` already treats any zero part as "leave the wheels unfilled, keep `initialized` false", so that fallback does nothing unless someone seeds the wheel. I am not keeping a today default as a fallback, because it would quietly bring the mismatch back for any caller that forgets to seed. With the wheels now showing the page's day, the `else` branch in the confirm handler is no longer needed. If the lunar tab is confirmed with `lunarDate` still null, the page already holds that day, so I drop the branch and the `Calendar` import.

Edge cases. If the view model's date is zero when the dialog opens, the lunar wheels stay empty. I still need to check whether `setSelectedDate` sets `initialized` before the wheel is laid out, and whether it fires `setOnDateSelectedListener`. If it does, the listener is attached afterwards and should miss that call. A test should move the page off today, open the picker, switch to lunar, check that the wheels show that date's lunar equivalent, then confirm without changes and check the page's day has not moved. It should also check that picking a lunar date still calls `setDay` with the solar values from `DateLunarEntity`.